The map bounds filter reads the visible window's latitude and longitude limits through accessors that no longer line up with the bounds type it uses. That type now names its edges as low and high latitude and longitude. The filter needs to follow that naming, so it compiles and keeps showing only structures inside the map window.

MapBoundsFilter.matches checks that a Struttura has a posizione. It takes the minimum and maximum latitude from mapWindowBounds and tests whether the position's latitude falls within them, inclusive on both ends. If it does, it reads the minimum and maximum longitude and runs the same check on longitude. The bounds object now exposes its edges as getLowLat, getHighLat, getLowLng and getHighLng. The min/max getters the filter calls are probably gone or renamed, so the filter has to switch to the new names.

I only swap the four accessor calls. The inclusive comparisons, the null checks on getPosizione and the local variable names stay as they are. I don't add the old names back as aliases on the bounds type. That would leave two sets of names for the same edges. I need to make sure low really means the smaller value, so a swapped mapping doesn't quietly empty the filter. A window that crosses the antimeridian was not handled before and still isn't. Any other callers of the old getters need the same update. A test should place structures inside, outside, and exactly on each edge, and one with a null position, and check that the filter accepts or rejects each as expected.